TitleBar stores the title-bar height in a local named `it`, both where it sizes the overflow menu icon and where it sizes the back icon. The name tells a reader nothing about the value. These locals should get names that say what they hold, so the layout code is easier to read. Behaviour must not change.

In TitleBar the menu setup inflates an ImageView from `title_bar_image_menu` and gives it the `menu_more` image. The back-icon setup inflates the same layout and gives it `ic_back`. Both read `getTitleBarHeight(getContext())` into an int called `it` and use it as both width and height of the icon's LayoutParams: LinearLayout.LayoutParams for the menu icon and RelativeLayout's LayoutParams for the back icon. The value is the edge length of a square icon, so I rename it to `size` in both places. A longer name would say no more in such short blocks.

This is only a rename. It is local to each block and does not clash with any field I can see nearby, so nothing outside these methods needs to change. It goes with similar renames elsewhere: `LayoutId` becomes `layoutId` in DialogView, and the single-letter locals in ImageGridView other than `w` get real names. No test can tell the difference. A quick check that the title bar still shows square menu and back icons at the bar height is enough.